The terminal activation resume continuation is written against unclear types (`g_2` and `continuations.ContinuationImpl`). It also calls `handle` on `ActivateStateCollector`, which no longer matches the method it should re-enter. It should use the standard Kotlin coroutine types and call the collector's current suspending method, so the package compiles and reads consistently with its sibling continuations.

`TerminalActivateSuspendContinuation` extends `continuations.ContinuationImpl`, and its constructor takes a `g_2` completion that it passes to super. In `invokeSuspend` it stores the result, sets the sign bit on `label`, and re-enters `this$0.handle(null, this)`. The neighbouring continuations in this package and in the blocked page are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a plain `Continuation` completion. The collector's suspending entry point is probably now `handleState`, but I still need to check that on `ActivateStateCollector`. So I'll switch the import, the base class and the constructor type, and point the resume call at `handleState`. I won't keep a local alias for the old names, because that would only preserve the unclear types the rest of the package is dropping.

The resume logic itself stays as it is. `label` still gets `Integer.MIN_VALUE` OR'd in before re-entry. `L$0`, `L$1` and `label` still carry the saved state. The null value passed on resume must not be treated as a real state. I'll update the comment so it names `handleState`. A test should pin down two things. First, calling `invokeSuspend` stores the result, leaves the sign bit set on `label`, and re-enters `handleState` with the same continuation object. Second, the completion passed to the constructor is the one the base class holds.